Tests that open the home screen or start the audio service leave them alive when a test ends, unless each test remembers to tear them down. A few do this by hand, and each does it differently: a close method on the live-radio helper, a one-off destroy in an alarm test's tearDown, a manual player release in the on-demand test. Others do nothing. Those components register receivers on the LocalBroadcastManager singleton, which outlives a test, so leftovers can leak into later tests. Screens and services opened in any test should always be ended when the test finishes, without each test having to remember.

At the moment the live-radio helper builds HomeActivity and AudioPlayerService with Robolectric.buildActivity and buildService, and exposes a close() method that destroys the service and pauses, stops and destroys the home screen. Its comment says why: the receivers sit on the LocalBroadcastManager singleton, which outlives a test. That only works if every caller remembers to call close(). The other tests have their own variations. The on-demand test releases the player in tearDown, and the alarm test destroys a DefaultAlarmService controller it keeps in a field. The account steps open a home screen and never end it.

Rather than add more tearDown code, I want one JUnit rule that opens activities and services, records their controllers, and ends them after each test. The rule is used through static helpers, Opened.activity and Opened.service, so deep helpers like LiveRadio and AccountSteps can register components without getting a rule instance passed in. Each test class declares the rule with @Rule. LiveRadio's close() then becomes redundant, so I drop it and update its class comment to say that tests using it must hold Opened as a rule. Its callers probably call close() today, and those calls need to go.

There are edge cases. Some tests already destroy an activity partway through, as the alarm test does with first.pause().stop().destroy(). So the rule has to handle a controller that has already been destroyed and must not drive it through the lifecycle a second time. Services created but never started also have to be destroyed cleanly. The on-demand tearDown still cancels engagementTimer by hand, because the comment there ties it to the process ending, and I leave that as it is. A test should pin down that no component from one test still receives local broadcasts in the next.